The preference readers in PreferenceHelper carry an unclear "2" suffix (getBoolean2, getInt2, getString2). Nothing in their names explains it, and it makes call sites across the app read oddly. They should be named plainly getBoolean, getInt and getString, with every caller updated and behaviour unchanged.

PreferenceHelper exposes getString2, getInt2 and getBoolean2. Each one opens the shared preferences file privately and returns the stored value or the supplied default. Its writers are already named putBoolean and putInt, so the read side is the odd one out. The suffix does not mark a different behaviour. It is just a clumsy name. I rename the three readers in place. I do not add aliases or deprecated wrappers, because two names for one call would keep the confusion alive. The rename is purely mechanical, so keys, defaults and logic stay exactly as they are. In this activity that means the tutorial_$step flag, still defaulting to true, and the rate_times check, still comparing the counter against 100.

Every call site has to follow: the splash migration, App, RateDialog, SvgView, the menu fragment, ColorAdapter, PermissionHelper, ShareActivity, TrainActivity, and the dialog test. Other places may still use the old names and need a search. The compiler will flag any I miss. A name clash is unlikely, because the parameter list (context, key, default) differs from SharedPreferences' own getters, though that is worth confirming. The existing test that reads subscribe_user through the renamed reader should still pass, but it covers only getBoolean, not getInt or getString.